COM-wrapped property setters that take a single value cannot accept the array form a caller may hand in, for example a String[], int[] or boolean[], or a null value. The setters should accept these and store the first element, so callers passing arrays keep working.

The test already checks that methods like writeLog take either a scalar or an array, and that the host journal records each call. Property setters on wrappers such as clsADO (setClientId, setConnectionTimeout) and the xml object's setReturnDOM probably take only the scalar type today. So a caller that passes a one-element-or-more array, the way by-ref or variant arguments often arrive, gets no overload it can use. I want the setters to take the array form and keep element zero, which matches what the getters should then report: "a", 30 and true.

Null needs its own check. setClientId(null) must still give a null back from getClientId rather than throwing. With an array overload next to a String overload, a plain null literal is ambiguous at compile time. So the other changes probably have to make one overload that takes Object, or clearly unwrap arrays and null. The test should cover null round-trip, first-element selection for String, int and boolean arrays, and that multi-element arrays ignore the rest. Empty arrays aren't covered here; they still need a decision, probably treated like null or left to throw.